The test javadocs in EnterpriseInfoNewAddActivityTest begin with "Job 60" labels. They are internal work-tracking references that tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful after the tracking label is gone.

Two javadocs in this test class open with a "Job 60" tag. One is on the phone-size test under the w360dp-h640dp-xxhdpi qualifier, which checks that the member form scrolls under its title and every field, 部门 and 职位 is reachable by touch. The other is on anEmployeeIsAddedWithTheFirstType, which checks that 员工, the first picker type, adds the member as an employee. The tag is bookkeeping from how the work was organised. It doesn't help anyone reading the test and will go stale, so I'm stripping it and keeping the behavioural description. On the first comment I keep "At phone size" as the lead-in so the sentence still reads naturally.

I could rewrite the comments more broadly, but the descriptions are already accurate, so the smallest edit is best. Behaviour is untouched because only comments change and no test logic or configuration moves. Other test files probably carry the same label and need the same pass, so I'll search the project for "Job 60" and similar tags.